When the initial data import on the welcome screen fails with an I/O error, the app only prints a stack trace and leaves the user stuck on the welcome screen with no explanation. Failure should be reported to the user, and the screen should not remain waiting.

The welcome activity starts a background thread that calls initiator.importToDataBase(). On success, the listener drives the handler to append "Initialization Complete" and call promotComplete(). On an IOException the catch block only calls e.printStackTrace(). Nothing is posted to the handler in that case, so the UI never learns the import ended. The scroll log just stops, with no completion and no exit.

The handler already carries UPDATE_TEXTVIEW and IMPORT_COMPLETE. The natural fit is a third message code that the catch block sends with handler.sendEmptyMessage. The Toast and finish() then run on the main thread, not the worker. I show a long Toast saying "Initialization Failed" and finish the activity. Leaving the user on a half-populated screen seems worse, and I have no retry path to offer. The new case needs its own break. The existing IMPORT_COMPLETE case also needs to keep its break, so the cases don't fall through into each other. A test should force importToDataBase to throw IOException and assert that the Toast appears and the activity is finishing.